The utility that turns an ad's SDK name and custom SDK name into the platform label for reporting has a name that does not match what it does, which confuses readers at every ad adapter that uses it. It should be renamed to describe looking up a mapped name, with reporting unchanged.

Today the full-screen video adapter calls DeviceInfoUtils.normalizeChannel with getSdkName and getCustomSdkName from the MediationAdEcpmInfo in two places. In the first, the result becomes ecpmChannel next to the request id, and ecpmChannel is set to null when there is no ecpm info. In the second, the result is checked with isEmptyString before it goes to reporter.platform. The splash, banner express, feed and reward video adapters use the same helper the same way. The name "normalize" suggests the string is only cleaned up, while the two-argument call reads more like resolving a mapped name, so I want the name to say that.

I am renaming the helper outright rather than keeping both names, which would leave two entry points for one job. Every caller has to move together, including files I have not looked at yet, and the helper in DeviceInfoUtils needs a check to confirm its body stays the same. The null-info and empty-string paths do not change. A test should pin the platform value passed to reporter.platform for a given pair of SDK names, with and without a custom SDK name.